Two tests in ChatTest repeat the same three steps: start MainActivity, switch to the messages tab, and wait until the message list shows certain texts. When that check is copied, any change to how the messages tab is opened or read must be made in each copy, and they can drift apart. I want that check written once and shared by both tests, with the same behaviour as today.

Two tests in ChatTest do the same thing by hand. One ends by reloading messages from the database after CGlobal.setCContext(). The other ends after sending "在吗" and checking the user via getUserByMessage. Each builds MainActivity with Robolectric.buildActivity(...).setup().get(), ticks the rb_main_xiaoxi RadioButton, and then waits until texts(lv_fragment_two_listview) contains a given list: "在吗" and "[图片]" in the first, "王五" and "在吗" in the second. Only the expected strings differ, so I'll move the steps into one private helper with a varargs String parameter and a short doc comment.

Inside it I'll pass List.of(shown) to containsAll, so the check stays a subset check. The waitUntil lambda captures the local activity, which is effectively final, so the name change from again/main doesn't matter. I'm not adding parameters for the tab or the list view, because both callers use the same ones. Only this file changes, and no production code. There is nothing new for a test to pin down. Both tests should pass exactly as before, and that is what I'll confirm after the change.